Scan list files that are not an exact multiple of 1024 bytes load wrongly. The reader writes a full 1024-byte buffer on every pass, so leftover bytes end up after the real JSON. For a small file these are zero bytes; for a larger one they are repeated pieces of earlier content. Parsing can then fail or produce junk. The loaded text should match the file byte for byte. The parser also has to follow the renamed action-queue and behaviour-building methods so that the project builds, with every action id still filling the queue as it does now.

The parser reads the scan list with a FileInputStream into a 1024-byte buffer and copies it into a ByteArrayOutputStream. It then decodes the result as gb2312 and hands it to a JsonReader. The loop ignores the count that read returns and always writes buffer.length bytes. Every chunk that is not full is therefore padded to 1024 bytes. For a small file that padding is the zero bytes the buffer started with. For a larger file it is whatever the previous pass left in the buffer, which is a copy of earlier JSON. Either way the decoded text has trailing characters after the closing bracket. How the JsonReader copes with that is unclear, but it can fail, or it can read extra material.

The fix is to keep the value that read returns and write exactly that many bytes. I could rewrite the loading to wrap the stream in an InputStreamReader with the gb2312 charset and feed the JsonReader directly. That would remove the byte buffer altogether. It is a larger change, though, and it alters where decoding happens. Keeping the buffer and the single decode of the collected bytes fixes the bug with the least movement. An empty file still gives an empty string, because read returns -1 at once. A file that is an exact multiple of 1024 already worked and keeps working. With a non-empty buffer, read from a FileInputStream should not return 0, so the loop cannot spin.

The second part is keeping the parser in step with renames in the types it calls. BehaviorGroup and BehaviorPlaylist now implement the queue method as addHandler, where before it was addBehavior. Every place this parser puts something into the ActionQueue, currently through add, has to call addHandler instead. That covers the shared add at the bottom of the loop, the TargetSequence in case 6, and the BehaviorPlaylist in case 9. The building method on the JSON data classes is renamed from toAction to activate. GlFrameRenderer, FrameSequenceBehavior, ImageTextureModel, VideoPlaybackRenderer, ModelGroup, BlowTriggerBehavior, RotatingVideoRenderer, VideoFrameRenderer, UrlLinkBehavior and VersionChecker all get the new call. So do the two inner calls that fill compound.fallback and compound.primary. Those classes are not in front of me, so I still need to check that each really exposes activate and that it returns the same kind of object as before.

The control flow must not change. Cases 6 and 9 add their container directly and then continue, so the shared add is skipped for them. The default branch still continues, so unknown ids add nothing. Case 15 builds a BehaviorGroup and fills it recursively through parseActions. That recursion now reaches addHandler on the group, matching the renamed method in BehaviorGroup. The compound case still looks up the inner action id by "actionname" and only handles ids 2 and 5.

Other callers of the renamed methods, such as onLost, onPause, isLocked and consumesTouch, now deactivate, deleteFrames, isAnyTracked and isTracked, are outside this parser. Any remaining references elsewhere in the project probably need the same sweep, and the build will show them.

A test should write scan lists of several sizes to a temporary file. One should be under 1024 bytes, one just over, and one an exact multiple. Each should parse into the expected queue contents with no extra or broken elements. Checking the decoded text against the file contents directly would pin the read fix. A second test should feed one entry of each id and check the result. It should confirm that sequences and playlists are added once, not twice. It should confirm that unknown ids add nothing, and that nested groups and compound entries get their children.